The generated request message classes (rating, bookmark, recommend, content-like) do not compile cleanly. Their stream-based parseFrom overloads, for CodedInputStream and InputStream with or without an extension registry, declare only InvalidProtocolBufferException, even though reading a stream can raise ordinary I/O errors. Their writeReplace override also declares no exception, although the base implementation it delegates to may throw ObjectStreamException. Callers need signatures that honestly report these checked exceptions, so the classes build and handle errors correctly.

Each stream-based parseFrom creates a builder and calls mergeFrom on the stream, and the CodedInputStream extension-registry variant chains through newBuilder().mergeFrom(...). mergeFrom on a CodedInputStream or InputStream can throw a plain IOException, not only InvalidProtocolBufferException, so a throws clause limited to the narrower exception probably fails to compile. I'll widen all four stream overloads to throw IOException. The byte-array and ByteString overloads above these stay as they are, since no I/O happens there. writeReplace is a protected override that just returns super.writeReplace(). If the parent declares ObjectStreamException, the override has to declare it too or catch it, and there's nothing useful to do with it here. So I'll add throws java.io.ObjectStreamException and leave the body alone.

Widening a throws clause can break callers that only catch InvalidProtocolBufferException, because IOException is its supertype. Call sites of these parseFrom methods still need a look to make sure they catch or propagate IOException. The same fix is needed in the BookmarkRequest, RecommendRequest and ContentLikeRequest classes, and the new SavedBusiness class should follow the same pattern from the start. The main check is a clean compile. A useful test parses each message from a stream that throws an IOException partway through and confirms the exception reaches the caller. A round-trip through Java serialization would cover writeReplace.